When a user logs in, the security extension hook that enriches authentication details runs before the authenticator has resolved the user. Any extension that relies on the user's details therefore sees nothing. The hook should run once the authenticated user is known, so extensions can use that information.

Right now, WorkspaceAuthenticator looks up the authenticator for the given type and throws AuthenticationServiceException if none exists. It then calls security.extendAuthnDetails(details) straight away, and only after that calls authenticator.authenticate and fills details with the user details through setUserDetails. An implementation of extendAuthnDetails that reads the user from details, including the authenticator type set just before, gets nothing useful at that point. I'm moving the call so it runs after details.setUserDetails(userDetails) and before the authorities are built from the permissions. That way the extension sees the resolved user.

Putting the hook after authentication has a side effect. If authenticate throws, or fails anywhere before the user details are set, extendAuthnDetails never runs. That seems right, but the implementations of extendAuthnDetails still need a look to confirm none depend on being called before authenticate. A test should check that details already carries the user details when extendAuthnDetails is invoked, and that a failed authentication never reaches the hook. Separately, the remember-me bean now returns the concrete WorkspaceRememberMeServiceImpl type.